The conversion service reports outcomes through StatusMessage using the old flag names `failed` and `saved`. Elsewhere the project now reads a status's outcome as `isError` and `isSuccess`, and the new worker tests compare against that form. The service should build its error and success statuses with the same names so everything compiles and agrees on what a result means.

Right now ConversionService builds every StatusMessage with `failed = true` or `saved = true`. That happens in two places. One is the catch around convertBooks. The other is the `when` that picks between an error (nothing converted), done (a single URI), done in batch (no failures), and partial (some converted, some failed). The new ConversionWorkerTest constructs `StatusMessage(R.string.status_done, isSuccess = true)` and reads `result.status.isError`. So the message type is probably being renamed to `isError` and `isSuccess`, and these call sites have to follow it or they won't compile. I'm doing a straight rename, not a rethink of which branch counts as success. The partial case keeps being a success, and the empty-result case keeps being an error.

Other readers of the old names also need a look, likely toBundle, whatever unbundles the reply, and the UI that colours or saves files based on the flags. Tests should pin four things. A single-book run gives status_done with isSuccess. A batch with one failure gives status_done_partial with counts "1","1". A refused option set gives isError. The partial case must still report success.